The dependency-injection component and the module factories do their null checks on provided objects through an RxJava exception class, CompositeException$WrappedPrintStream. None of this relates to RxJava. The singleton component also reads the application Context straight from a field of the context module with an unclear name (zza). The wiring should depend only on the injection framework's own helpers, so that the code reads correctly and does not hinge on unrelated library internals.

In the provider switch, cases 5 and 6 both get the application Context by reading singletonCImpl.applicationContextModule.zza. Each then passes it to CompositeException$WrappedPrintStream.checkNotNullFromProvides before building the database or the application. Every AppModule_*Factory does the same null check through that RxJava class. The check is meant to reject a null from a @Provides method, so it belongs with dagger.internal.Preconditions. I will switch every call site and import to Preconditions.checkNotNullFromProvides. For the Context I will go through ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than the oddly named field. That ties the code to the module's public factory instead of a field layout that is unclear and may not hold.

The factories for Retrofit, the service, the DAO, the interceptor, the OkHttp client, the database and the application all need the same swap. The top-level component class with its builders should also use Preconditions. Behaviour should not change: a non-null value passes through and a null still fails. A test should build the singleton component and resolve the database and the application. It should also confirm that a null from a provider still throws.